The signature detail screen still depends on an outdated BaseView contract and an old amount-formatting helper. As a result, it is out of step with the rest of the app, which has moved to the newer presenter base view and money formatting. Bring this screen in line so it builds against the shared contract. The amount check against the loan installment should keep behaving as it does today.

SignatureDetailFragment implements BaseView from app.client.core.ui.presenter. The rest of the code now uses app.presenter2.BaseView; SignaturePresenter, for instance, already imports it. When the detail section becomes visible, the fragment compares signature.getAmount() with the loan installment amount, formatted through FormatUtils.formatAmount. If the two differ ignoring case, it overwrites the signature amount with the formatted installment value. I plan to switch the import to app.presenter2.BaseView and format with FormatUtils.formatMoney. Loan now exposes getInstallment(), so the chained call should resolve.

I'm not adding an adapter around the old interface, because that would keep two view contracts alive. I still need to check two things. First, that every method the new BaseView requires is implemented by this fragment or by BaseFragment. Second, that formatMoney produces the same text format that signature amounts already use. If it adds a currency symbol or changes separators, every signature would be considered mismatched and get rewritten. A test should pin both cases: equal amounts leave the signature untouched, and differing amounts are replaced with the formatMoney output.